The delivery-person invoice list opened from the home menu has a filter action, but no screen test checks that filtering by status actually narrows the list. The same holds for the Alpha invoice list. A regression could leave the filter dialog applying nothing, or stop the list and its "Invoices: N" summary from updating, and nobody would notice. I want each invoice screen to have a test that picks a status in the filter dialog, applies it, and sees only the matching invoices and the matching count.

The delivery-person invoice screen tests in this class seed data through the fake backend, open the screen from the menu and drive its dialogs. They cover payment validation, such as the "Enter an amount above 0 and up to 200.00" error, but nothing exercises the filter. The list screen handles R.id.action_filter by showing a child fragment tagged "filter". For delivery persons that is probably InvoiceDpFilterDialog, which has a status spinner spStatus and a btnApply button. The Alpha screen uses a different dialog, InvoiceFilterDialog, where the spinner sits inside a layoutStatus include with id spinner. So I write a separate test for each screen rather than one shared helper.

For the delivery-person test I call seedInvoice() and also add an INV-8 record with status DELIVERED, then wait until the adapter holds two items. I trigger the menu item with a RoboMenuItem and idle the main looper so the dialog is committed. Then I fetch the dialog by its "filter" tag and set the spinner to position 2. Position 2 being the status that keeps exactly one invoice is an assumption about the spinner's entry order and the seeded invoice's status. I should confirm it against the status list before relying on it. I idle again so the selection listener runs, then click apply.

The test should pin down two things: the adapter drops to exactly one item, and the visible text includes "Invoices: 1". The second check proves the summary is recomputed and not just the rows. The filter may reload from the backend on a background path, so I wait on the count with await rather than asserting right away.